The load-more wrapper contract exposes its core operations under the single-letter names a through e, with descriptive default methods that only forward to them. Implementers and callers have to guess what each letter means. The contract should use the descriptive names directly so the API explains itself.

Today ILoadMoreWrapper declares abstract a, b, c, d and e. It adds default methods (setLoadMoreEnabled, setOnLoadMoreRequestedListener, finishLoadMore, markNoMoreData, finishLoadMoreWithError) that just delegate to them. OnLoadMoreRequestedListener has a default P that calls a default, empty onLoadMore. So RcvLoadMoreWrapper overrides the letter methods, and callers such as PickProductListActivity and DeliverOrderListForFactoryFragment call a(false), b(null) and d() and override P. That works, but it reads badly and leaves two names for each operation. I'm making the descriptive names the abstract methods and dropping the letter aliases and the forwarding defaults. I'm not keeping the aliases as deprecated shims, because that would keep the confusion. onLoadMore becomes abstract, so every listener must now implement it. Renaming P to onLoadMore in implementers keeps them compiling.

Behaviour in RcvLoadMoreWrapper stays the same. The renamed methods still call enableLoadMore, setOnLoadMoreListener and setLoadMoreState with LOAD_MORE_IDLE, LOAD_MORE_NO_MORE or LOAD_MORE_ERROR. Passing null to setOnLoadMoreRequestedListener still detaches the listener. The refresh wrapper gets the same treatment at its call sites, and any remaining implementers or callers of the letter names still need a look. A test should check that each named method sets the matching adapter state and that a null listener is accepted.